When a user in the chat runs out of free uses, the app never asks for an in-app review, so that signal is lost. The wanted behaviour: every second time the chat's free limit is met, show Play's review prompt, at most twice overall.

In BaseFragment, once the free-use count reaches AppRemoteConfig's numberFreeUses and premium is not granted, the code moves on to the upgrade path. Whether the ad offer is skipped depends on pendingMainActivityAction. It sends no signal to the chat. FragmentCallback's case 12 already reacts to the view model's pendingAction. Today it only resets the value, because ReviewHolder kept just the manager and no review info. That handler is getting the counting logic: it uses requestCount and shownCount in ReviewHolder and the reviewInfo from ReviewCallback. So all I need here is to set pendingAction to true when the fragment is a ChatConversationFragment. I do that before the upgrade branch so it fires whichever path follows. Doing it here, and not in each send path, keeps the trigger in the single place where the limit is detected. Other fragments are excluded on purpose, because only the chat should count.

The test pins this down. The limit is met six times in a row, and each send still opens UpgradePremiumSwitchActivity. The shown count must read 0, 1, 1, 2, 2, 2. That is every second hit, capped at two, and only when reviewInfo is present.